In the topic publish screen, the image upload code holds the uploaded file in a variable with a cryptic two-letter name, `bf`. Anyone reading the upload and success callback has to work out what it refers to. It should get a descriptive name so the flow is easier to follow and maintain.

When publishing a topic, the activity shows a ProgressDialog and creates a BmobFile from the local path that uri2File resolves from mUri. It then calls uploadblock with an UploadFileListener. Inside onSuccess it reads the file URL with getFileUrl and stores it on info through setImagePath, next to the nickname, title and a zero zan count. The two-letter name `bf` makes this harder to read than it needs to be. Renaming it to `bmobFile` says plainly what the object is, and it still fits the local style of short names like `pb` and `info`.

This is a pure rename. The variable has to stay final because the anonymous listener captures it. Both uses, the uploadblock call and the getFileUrl read in the callback, have to change together or the code won't compile. Behaviour, including the order of upload and URL retrieval, stays the same. No other file can carry a reference to the old name, because `bf` is a local variable inside this method. There is no new behaviour to test, so a successful build and a manual upload check are enough.